The generated binding classes import a class named `f` from the data-binding package and call `f.g()` to get the default component. Neither name tells a reader what the call does, and the code depends on a name that is probably not part of the library's normal public API. The binding classes should use the library's documented utility for the default component, so they are readable and build against the standard data-binding artifact.

In AhGloveboxPhotoListItemBinding, the non-deprecated overloads each supply `f.g()` as the component and forward to a deprecated overload. These are the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The explanatory comment also names `f.g()`. The intent is to pass the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the public call that returns it. I swap the import to `DataBindingUtil`, replace each `f.g()` with `getDefaultComponent()`, and update the comment to match. The delegation structure and the deprecated overloads stay as they are. This is a rename of the reference only, not a behaviour change.

The same `f.g()` pattern appears in many other binding classes: the diagnostic history header, subsystems, feedback sheet, issues-detected header, hidden DTC item, hide-trouble-code and trouble-code-hidden bindings. I have to change them in the same pass, or the build will mix both forms. I also need to grep for any remaining `androidx.databinding.f` imports. I'll need a compile check. A simple instrumentation test should confirm that `inflate(inflater)` and `bind(view)` still return a non-null binding when no custom default component is set.